The note editor screen is very hard to work on. Its note model, storage calls, JSON helpers, date formatting, image-path lookup and toast calls all go through single-letter classes and fields like b, a_2, k_2, v and z, so nobody can tell what mModel.d or mModel.j holds without tracing it. The same thing is happening in the date-record screens and the timetable fragment. I want the editor to read in plain terms, with meaningful field names and well-known helpers, while notes still save, edit, delete and restore their sticker exactly as they do today.

Today the editor keeps a note in mModel of type b. Its fields a, b, c and d are the title, content, creation time and picture path, and e through j hold the sticker's saved state, as JSON strings apart from f. Those are a Matrix in e, a float in f, and RectF values in g, h, i and j. Saving reads and writes a list of these through v.d and v.h, keyed by a TypeToken subclass called a_2. Matrices and rects go through k_2.g and k_2.c. Dates are formatted with z.a, the picked image path comes from d.a.a_2.a, and toasts use ToastUtils.s. The behaviour is fine. The problem is that none of it can be read.

I will give the model a named type, NoteData, and rename each field to what the screen uses it for. The mapping is title, content, createTime and imagePath for a through d. For the sticker, e becomes stickerData, f becomes scale, g becomes date, h becomes tag, i becomes fontName and j becomes backgroundColor. The mapping has to be exactly one-to-one in both places that use it: the restore loop in initData, which sets bean.b, h, g, e, f and i, and the write loop in saveNote. A swapped pair would compile and still put the wrong rect back into the sticker. Some of those sticker names do not match the JSON they hold, so I will check them against the model type itself before going further.

For the helpers I will use ones that already exist rather than wrapping the unclear ones. That means Gson's TypeToken in place of a_2, GsonUtils.toJson and fromJson in place of k_2, SpUtil.getObject and putObject for the stored list, TimeUtil.millis2String for the MM/dd label, PickerUtils.getImagePath for the gallery result, and ToastUtils.showShort. The date-record activities and Fragment1 are moving to the same SpUtil, TimeUtil and PickerUtils calls, so all the screens will share one vocabulary. I could keep the old classes and only add comments, but the call sites would stay unreadable and the two styles would drift apart.

The edge case that worries me most is persisted data. If the stored list is serialized by field name, renaming a through j changes the JSON keys, and notes saved earlier may come back with null fields. In the edit branch that matters, because initData calls mModel.imagePath.isEmpty() directly. That needs a look at how SpUtil writes the list. The Serializable extra passed through open() should be fine because both sides move to the new type together. The null-list fallback in saveNote stays as it is. A new note still starts with imagePath set to "", so the ivBack comparison against mPath keeps treating an untouched picture as unchanged.

Other code has to move with this. The fragment that calls CreateNoteActivity.open, and the adapter that reads the note list, probably refer to b and its letter fields and must switch to the new type and names. Any other readers of the same stored list need the same TypeToken type, or they will read something different from what this screen writes.

A test should create a note and check that it lands at index 0 with a createTime set. It should then edit that note at its position and check that the title, content and createTime survive in place. A sticker's matrix, rects and scale should survive a save and reload unchanged. The date label should match millis2String with MM/dd. Deleting at mPos should remove only that entry.